The sex picker screen reads and writes the user's sex through app.getUserInfo(). The rest of the app now keeps account data on the account manager. The screen should show and save sex from that same account record, so the choice stays in step with other screens and with settings sync.

Today TWModifySexActivity takes its data from app.getUserInfo(). bindData reads the sex field from it. A value of 1 shows the male mark, and any other value, 0 included, shows the female mark. onClickMale and onClickFemale write 1 or 2 to that same object and call save() at once, with no confirm step. Other screens now go through app.getAccountMgr(). The nickname screen, for example, sends getAccountMgr().sex in its settings sync intent. So this screen has to read and write the same object, or a picked sex never reaches the sync. It also has to be checked that getUserInfo still exists at all.

The change is a plain move to getAccountMgr(). I keep the field name sex and the save() call, which the account manager probably offers; I should confirm that on AccountMgr. The values and the rule that only 1 means male stay as they are.

A test should check two things. Tapping male or female saves 1 or 2 on the account manager. Reopening the screen shows the saved choice, and an unset 0 shows the female mark.